The request and response models use an unclear annotation, lb.k_2, to map Kotlin properties to JSON keys such as "username" and "non_field_errors". Nobody can tell what it does or which serializer honours it. The models should state their JSON key names through Moshi's standard annotation, so the wire format is readable and stays the same.

SignUpRequest, like SignInRequest, User and Opentok, annotates each property with k_2(name = ...) from lb, as do some properties of the websocket messages and the error classes. The name strings are what matter, because several properties differ from their keys: email goes out as "username", userId as "target", serverToken as "token", and common as "non_field_errors". The k_2 type itself tells a reader nothing. I swap it for com.squareup.moshi.Json with the same name strings. I keep each annotation where it already sits, whether @field: or bare, so on every class only the name changes. The KDoc in SignInRequest mentions k_2, so I reword it to refer to @Json.

I still need to check how the Moshi instance is built. With KotlinJsonAdapterFactory or codegen, Moshi may read @Json from the constructor parameter and not the field, so the @field: sites could lose their renames and fall back to property names. A test should serialize SignUpRequest and confirm the keys are "username", "password", "name", "gender", "age" and "country", with country defaulting to "WW". It should also parse LoginError with a "non_field_errors" array into common. Any remaining lb.k_2 import elsewhere must be found and replaced.